When a response's seq does not match the request, IHBaseAppRequest reports failure with a bare -10001 literal, both as the code and as the key for the message lookup. Error codes should come from the shared error-code definitions so the code and its message can't drift apart, as elsewhere in the SDK.

Today, when verifySeq is on and IHSeqUtils.verifyResponseSeq rejects the response, the request calls onFail with a ZenriTecFailMessage built from -10001 and ZenriTecHttpErrorCode.getErrorMsg(-10001). The same bare number appears twice in that spot, and nothing ties it to the error-code table except the reader's memory. The download speed watcher and the data-sync component carry the same kind of literals (300003, 410, 411) and are getting named ZenriTecHttpErrorCode constants. I'll use ZenriTecHttpErrorCode.NETERROR_SEQ_VERIFY_ERROR for both the code and the message lookup here, so this path matches them.

The constant must keep the value -10001. Otherwise callers that compare against the old number would break quietly. I'll confirm that before relying on it. The comment above the check also names the code, so it should name the constant as well. A test can feed a response with a mismatched seq and check that onFail receives -10001 together with the message getErrorMsg returns for that code.